Tests that start the app without going through the main-screen helper still inherit singletons left over from the previous test's application: preference holders, the image manager and the moved-apps list. Each test needs a clean state before the app starts. Tests should not need manual cleanup to stay independent.

Today the support class clears three statics by reflection inside startMain: BackupPrefs.instance2, PicassoManager.instance and AppBackup.movedApps. Robolectric gives every test a fresh application but keeps static fields, so those singletons can hold the previous test's context or list. The reset only happens when a test goes through startMain, and it happens after the application's onCreate has already run. Anything the app builds during startup can therefore still touch the old instances. That is probably why BackupTabTest needs an @After that removes "show_system_apps" and "new_backup" from preferences.

I want the reset to happen once per test, before the app starts. Robolectric picks up a test application for App by its name, so a TestApp subclass can clear the fields and then call super.onCreate(). Reflection failures should fail loudly, as an IllegalStateException. With that in place, resetStatics and its call in startMain can go, and so can the @After in BackupTabTest, since the prefs singleton now starts fresh in each test. It still needs checking whether the "backup" shared preferences persist between tests. The check to run is that the Backup tab tests pass in any order with the cleanup removed.